The sheet action handler on the add-transaction screen depends on custom helpers on its fragment: fragmentManager(), findByTag, hostActivity(), isAttached() and removing. It should use the standard AndroidX Fragment API directly. The labels sheet must still appear only once, and activity action 19 must still run only for a live, attached fragment. This keeps the code aligned with the platform and easier to maintain.

Right now SheetActionFunction looks up the labels bottom sheet by the tag "BottomSheetTransactionLabels" through addFragment.fragmentManager().findByTag, and shows LabelFragmentHolder on that same manager. In the fallback branch it reads hostActivity(), then checks isAttached() and removing before invoking ActivityAction 19, as long as the activity is neither finishing nor destroyed. I'm swapping these for the real Fragment API: childFragmentManager with findFragmentByTag, activity, isAdded and isRemoving. The guard logic and the try block that prints exceptions stay as they are.

The one point that needs care is which manager is meant. I'm choosing childFragmentManager, so the sheet is owned by the fragment. What matters is that the lookup and the show() call use the same manager; if they don't, the duplicate check fails. I still need to confirm what fragmentManager() used to return, and whether other code looks for this tag on a different manager. Once callers are gone, the old helpers can probably be removed. A test should check that a second trigger does not add a second labels sheet, and that action 19 is skipped when the fragment is detached, being removed, or its activity is finishing.